On the statistics screen, when a new month is picked the title changes at once, but the pie and bar charts keep showing the previous month's data. That stays true if loading or drawing the new month fails, with no sign of failure. Charts should never appear under the wrong month's title, and a failure should be reported.

Today, picking a month updates titleView with the new year and month, sets dateValue and calls loadData. The charts are only redrawn in handleData, which calls showPieChart and then showBarChart inside a try block. If showPieChart throws, the catch only logs through NetworkErrors.logException, so both charts keep the last month's content under the new title. Because the pie runs first, an exception there also stops the bar chart from being drawn. Any other failed load probably leaves the old charts in place the same way. That mismatch is the real problem, more than the missing redraw itself.

I want the charts tied to the title. So I clear pieChart and barChart at the moment the title changes, before loadData runs. Clearing them only in the catch would not cover failures that never reach handleData. In the catch I also send message 102 to the handler so the failure is shown to the user. I still need to check that the handler treats 102 as a failure. A test should pick a month and force an exception in showPieChart. It should then check that both charts are empty, the new title is shown, and the failure message is sent.